The notification bubble code in NotificationItem sets orientation, gravity, visibility, layout sizes and focus behaviour with bare integers such as 0, 1, 8, 17, -2 and 393216. A reader has to lean on nearby comments or memory of Android's values to know what each call does, and a wrong number would slip through easily. The same cleanup is under way in the other list and message adapters. I want this file to use Android's named constants for these calls, so the layout logic reads clearly and is easier to review. What the bubble looks like and how it behaves must not change.

Today the bubble setup in NotificationItem passes raw numbers to framework setters. The content box gets setOrientation(1). The result layout gets setOrientation(0), gravity 17 and LayoutParams built from (-2, -2). The caption, result layout, button container, time text and radio group all toggle between visibility 0 and 8. The bottom bar picks orientation 0 or 1 from showBtnBar and showRadios. The content view gets setDescendantFocusability(393216). The code runs correctly, but each call only makes sense with a comment or with the Android values in your head.

The need is readability and keeping the code safe to edit. A mistyped 4 instead of 8 would compile and quietly give INVISIBLE instead of GONE. Named constants put the intent in the code itself and match what the other adapters now do. MessageListAdapter uses Gravity.LEFT and RIGHT and MATCH_PARENT. ServiceListAdapter uses View.GONE and VISIBLE. ForumMsgItem and NotePagerAdapter use LayoutParams constants.

I map each literal to its framework constant. Orientation 0 and 1 become LinearLayout.HORIZONTAL and VERTICAL. Visibility 0 and 8 become View.VISIBLE and View.GONE. The value -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Gravity 17 becomes Gravity.CENTER, which needs an android.view.Gravity import. The value 393216 becomes ViewGroup.FOCUS_BLOCK_DESCENDANTS. I checked each one: 0x60000 is 393216, CENTER is 17, GONE is 8 and WRAP_CONTENT is -2. These are compile-time constants, so the compiler should inline the same values and runtime behaviour stays the same. I could have added local constants or helper methods for visibility toggling, but that would add names of our own where the framework already has clear ones. It would also go against the style of the other files.

A few points need care. The ternaries must keep their branch order. showResult ? VISIBLE : GONE keeps visible as the true branch. !showBtnBar && !showRadios ? HORIZONTAL : VERTICAL keeps the bottom bar horizontal only when neither bar is shown. defTimeText stays visible only when the button bar is hidden. Because the LayoutParams here are ViewGroup.LayoutParams, I use the ViewGroup constant. The LinearLayout subclass would inherit the same value anyway. The existing comments that explain the numbers ("0 is VISIBLE and 8 is GONE", "393216 is FOCUS_BLOCK_DESCENDANTS") are now redundant. Some of their content, such as the note that the caption link sends status 1 and why focus is blocked, is still useful. I leave them alone for now, and they could be trimmed later.

Nothing else in this file should need to change beyond the new import. Other raw literals may still exist elsewhere in the project, for example measure(-2, -2) calls in ForumMsgItem. Those are measure specs, not layout params, so they need a separate look and are not part of this edit.

Since behaviour should be identical, a test should pin down the observable state rather than the source text. It should bind a notification item with and without a result, with and without an action label, and with button and radio bars in each combination. Then it should check each view's visibility, the bottom bar's orientation, the result layout's gravity and weight, and the content view's descendant focusability against the values the current code produces.